The emulator-driven test driver can only start the MIDlet, pick menu entries, wait for screens and render a canvas into a blank image. That rendering gives tests nothing to assert on. The driver offers no way to play a game the way a user does: enter a name, pick sex and difficulty, end a year, or click through the report and events back to the realm. We want end-to-end tests of the new game, realm screen, yearly turn, title changes and game end. They need to see which strings and icons a canvas draws and to move through these flows reliably with bounded waits.

Right now the driver's only view into a canvas is `paint(Canvas)`. It builds an `Image` the size of the canvas, calls the canvas's `paint` method on that image's `Graphics` through reflection, and returns the image. A test cannot read that image back in a useful way. It cannot ask whether "Baronesa Ana" was drawn, or whether the gold icon appears. For the realm tests I want to compare the exact sequence of drawn strings and check which `Assets` images were used. Comparing pixels would be fragile and would tell me little.

So I want to swap the image for a recording `Graphics`. A subclass that overrides `drawString` can append each string followed by "|". One that overrides `drawImage` can collect the image objects. Then a test can assert something like "Baron Leo|5000|500|20|2000|" and do identity checks such as `images.contains(Assets.goldIcon)`. I'll still invoke the canvas's `paint` reflectively, now passing the recorder instead of an image graphics. That keeps `draw` working for any canvas subclass, including `TradeScreen` used as a title screen. The existing `paint` helper goes away in favour of `draw`. Before I finish I should check that nothing else still calls it. I also still need to confirm that the emulator's `Graphics` can be subclassed with a no-arg constructor and that the other draw calls are harmless no-ops.

Navigation needs more than `waitFor`. After the name form, the game shows two choice forms in a row, one for sex and one for difficulty. Both are `Form`s whose first item is a `ChoiceGroup`, so waiting for "a Form" can pick up the one I just answered before the display switches. To handle that, `choose` remembers the last `ChoiceGroup` it answered and waits until the current form holds a different one. It then selects the option and presses "OK". I'll also add `next(before)`, which waits until the display no longer shows the given screen. `endRound` uses it: open the game menu with any key, select "Finalizar Ronda", and return whatever comes next. That can be the report form or a title screen, so the return type stays `Displayable`. `toRealm` gives OK on up to three forms until a `GameCanvas` shows. That covers the report plus a couple of events, and the final `waitFor` fails on its own if the loop runs out.

Some waits need a predicate, for example "the canvas now draws no text after DOWN hides the rows". For those, `until(BooleanSupplier)` polls every 20 ms and gives up after 5 seconds. It throws an `AssertionError` that names the current screen through `describe`, so a failure tells me where the game was stuck. `next` does not throw. It returns whatever is current at the deadline, and the caller's cast or assertion reports the problem. `newGame` bundles the whole start flow, from "Iniciar Juego" through the name field to both choices, and then waits for the realm.

A few edge cases matter. `chosen` is static and survives across `Phone.start()` calls. A stale group from an earlier game will never equal a freshly built one, though, so it only ever prevents a false match. The text-field cast in `newGame` assumes item 0 of the "Iniciar Juego" form is the name field. The tests show that form with an empty first step, so I need to verify which form `waitFor` actually lands on.

The tests should pin the drawn header for each sex and difficulty. They should also check that DOWN leaves only two images and no text, that UP restores the header, and that LEFT opens a nine-entry menu titled "DarkEmperorMD" whose "Atras" returns to the same canvas. Finally they should check that reports are numbered by year, and that a title screen draws "Condesa|Ana|" with the portrait before "Reporte 1".